String building in the log file handler uses long, hand-written StringBuilder chains for simple concatenations such as header lines, file names and log lines. This makes routine code hard to read. It should read as plain concatenation, and the output must stay exactly the same.

Three places in LogFileHandler build strings with explicit StringBuilder chains. The header write wraps mHeaders in String.valueOf before appending "\n". getFile joins mBaseFileName, index and mExtension into a temporary and then returns it. The log-message write appends "\n" to messages that lack one. Each is a single expression, so the + operator produces the same result. The compiler already lowers + to the same kind of builder. String concatenation also renders null as "null", just as String.valueOf does, so even a null mHeaders or base name would give identical text. The null check on mHeaders is still in place anyway.

I'm making the same cleanup in the other classes that construct paths and base names, so the style stays consistent. Behaviour does not change. A test should pin getFile's output, for example that base "log" with index 2 and the default extension gives "log2.csv". It should also check that a message without a trailing newline gets exactly one added.